In the Text GUI class, two local variables carry numeric names that say nothing about what they hold. One holds the upper-cased entry type that the property parser switches on (POSITION, RGB, TXT, FONT, VISIBLE, ACTIVE, SHADOW, ALIGN). The other holds the alignment code the draw routine branches on. Anyone reading or extending these branches has to trace back to work out what they compare against. The variables should have descriptive names so both branch chains read clearly. Parsing and drawing behaviour must stay exactly the same.

In the property loop, each c_TSimpleEntry from the iterator has its m__typ upper-cased through bb_functions.g_Upper. The result goes into a local called t_13. A chain of if blocks then tests that local with compareTo against "POSITION", "RGB", "TXT", "FONT", "VISIBLE", "ACTIVE", "SHADOW" and "ALIGN". Each block ends in continue. In the draw routine, align is copied into a local called t_12, and an if/else-if chain tests it against 1, 0, 2 and 3. A comment maps those codes to left, right, center and justify, and says any other value draws nothing.

The numeric suffixes carry no meaning. They look like plain counters, and the order even runs backwards, with t_13 coming before t_12 in the file. A reader who sees t_13.compareTo("FONT") has to scroll up to find out it is the entry key. A reader who sees t_12==2 has to find where it is assigned. The fix is to name what each local holds: t_key for the upper-cased entry type, and t_align for the copied alignment code. I keep the t_ prefix so the new names match the other locals here, such as t__en, t__rgb and t__text.

I could also go further. One option is to collapse the parser into a switch on the string. Another is to drop the t_12 copy and test align directly, since it is only read. I am choosing not to do either. A switch changes the control flow, and the continue statements inside it would need checking for what they bind to. Removing the copy is small, but it is a different kind of edit from renaming. A pure rename keeps every branch, every condition and every call identical, so the review is trivial and behaviour cannot shift.

Some quirks stay as they are, because renaming does not touch them. An unknown font id leaves t__fontex unset. Any SHADOW entry turns the shadow on. Centred text is drawn one pixel lower. m_dim.m_h holds the height returned by g_drawSpecText only after a draw has happened. An align value outside 0 to 3 matches no branch. Every compareTo and every == comparison keeps its literal, so none of this moves.

The edit has to reach every use of each name in the file, not just most of them. t_13 appears in eight comparisons, one per keyword block, plus its declaration. t_12 appears in four comparisons plus its declaration. Both are method locals, so nothing outside the file can refer to them. I still need to check the new names do not clash with anything in the same scopes. In the parser loop, t_key must not clash with t__en, t__pos, t__r, t__f or anything declared earlier in the method. In the draw method, t_align must not clash with t__adX, t__adY or similar locals. Java would refuse to compile a duplicate local or a use of an undeclared name, so the compiler also confirms that no reference was missed.

No new test is really needed, because behaviour is unchanged and a successful compile shows every reference was updated. If the class already has coverage, the useful checks are these. A parser test should feed entries with lower-case or mixed-case type names for each of the eight keywords and confirm each lands in the right field. A draw test should render with align set to 0, 1, 2, 3 and one value outside that range, and confirm the same alignment string is passed and that the out-of-range case still draws nothing.